The "deposit money into ETC" tile never appears in the Home top menu. Even if it did, tapping it would open nothing, because the click handler checks a different string id than the feature opener expects. Users with the right permission should see this tile, and tapping it should open the deposit screen.

Right now the top-menu click handler in HomeFragment switches on R.string.deposit_money_into_etc and passes that id to mHomeFrmRetrievalPresenter.openFeature. The existing comment says openFeature matches deposit_money_into_etc_menu, so whenever the two ids differ the tile does nothing. On top of that, HomeMenuList builds the deposit_money_into_etc_menu item but never adds it to the list, so the tile never shows at all. I could teach openFeature to accept both ids. It is simpler to have the click case and the openFeature argument use deposit_money_into_etc_menu, the same id the MenuModel carries, and then drop the outdated comment.

HomeMenuList also has to change. It should add the item behind a RoleUtils.checkRole gate, the way purchase_ticket is gated; I'm using CRM_CUST_04. A test should log in as a user with that role, find the tile on Home, tap it, and check that the deposit screen opens. A user without the role should not see the tile.